The shared click dispatcher reads badly and leans on helpers whose names say nothing, such as s8.j_2.f, s8.j_2.m, eb.p_2.J0 and u3.a_2.a. It also reaches into fields and members that other classes are now renaming or hiding behind accessors. I want it to use the standard Kotlin runtime checks, standard string helpers and the usual Android preference lookup, and to go through the current accessors of the activities, fragments and view models it drives. Every screen's click behaviour should stay the same, so the listener keeps compiling and stays maintainable as those classes change.

Today one OnClickListener dispatches on an action id and casts target to the owning screen. That screen is IntInputView, ConfigActivity, LifeHistoryActivity, MailObsActivity, Leg2Fragment, LegFragment, LpwCodeFragment or MapFragment, with ObservationActivity in the default branch. Every branch starts with a null check through s8.j_2.f. Lateinit fields are guarded through s8.j_2.m and string work runs through eb.p_2.J0 and eb.t_2.O0. Equality uses s8.j_2.a. What these helpers do is unclear from their names alone, and the same kind of listener in the neighbouring files is being moved onto kotlin.jvm.internal.Intrinsics. This one has to follow, or the two styles drift apart.

The mapping is mechanical. f becomes checkNotNullParameter with its arguments swapped, so the value comes first and the name second. e becomes checkNotNullExpressionValue, m becomes throwUninitializedPropertyAccessException, and a becomes areEqual. J0 becomes StringsKt.replace with ignoreCase false, and O0 becomes StringsKt.contains with ignoreCase false. I keep the message strings exactly as they are, including "lhMapFab" and "arrRingBtn", even where the field itself changes name. They only show up in the exception text.

The other part is following renamed or encapsulated members. On LifeHistoryActivity, lhMapFab is now mapFab, and the map type goes to getMap().setMapType instead of the view model. I should confirm that the map object really is what the other code reads the type from. The comment about the view model receiving the index may then need rewording. On Leg2Fragment, arrRingBtn becomes ringButtons and n() becomes requireContext(). Leg2ViewModel.rings goes behind getRings(). MailObsActivity now gets its observation from getRepository().getCurrentObservation(). ObservationActivity uses state.getObservation() and getSpeciesPickerLauncher().launch. ConfigActivity reads the action code through getActionCode(). ColorCodeLookup.clearFocus is reached through INSTANCE. The database class moves to BravaViaDatabase2, and I still need to check that it exposes db and getScientificNameByCode the same way.

The one lookup that may change behaviour is the preferences read in the config branch. It used the view model's getPreferencesName() through u3.a_2.a. I am switching to PreferenceManager.getDefaultSharedPreferences(configActivity), which matches the dialog listeners. I have to verify that the stored email really lives in the default preferences file. If it lives in a named file, the result would quietly lose the email.

Edge cases need to come through unchanged. In the decrement branch, a null value does nothing. A ring colour of "M" shows only a toast. A null ring type or "C" searches "All". A cursor with no row falls back to "All". Both "9" and "A" must be present before either is turned into "X", so "A9" becomes "XX" and "99" stays as it is. An empty pattern skips the query. Replace with ignoreCase false keeps matching case-sensitive. The Leg2 branch still shows a toast when rememberFocus is negative and only clears focus when the focused button's text is empty. The observation branch still opens the picker only for observations that are not uploaded.

Tests should pin the pattern rule for "A9", "99" and the empty string, and the space-to-"+" conversion of the species name. They should also check the "All" fallbacks for the ring type and colour lookups. The config branch should return the stored email under the same key with the action code attached. The map-type toggle should swap icons and push the new index. The decrement branch should respect the clamp and ignore a null value.